Confirming deletion in the world-time dialogs (the time-gate dialog and the schedule-entry dialog) should close the dialog and delete the pending item in one step. The confirm button should show the world-time delete label. Today nothing checks that the dialog actually closes, only that the delete runs, so a dialog that stays open could slip through unnoticed.

In both AlertDialog calls in WorldTimeScreenKt, the confirm slot is a composable lambda built from DeleteConfirmButton. It gets a kind (1 for the gate dialog, 0 for the schedule dialog), the coroutine scope, the pendingDelete state, the editor and the pending id. The existing test skips the button and invokes LookupAndSaveEntry directly, so the dialog state is never checked. I'll point both sites at ComposableRequestBlock with the same arguments. ComposableRequestBlock already has a primary/secondary split by kind, but its request field is a ContextScope, so it has to take a CoroutineScope to accept what these call sites pass.

The remembered action should be a DayRequestAction. It sets pendingDelete to null and then launches LookupAndSaveEntry with the matching mode. The label moves to ActionButtons, and ScheduleEntryCardContent, which reads DeleteConfirmButton.deleteLabel, must switch to ActionButtons.PRIMARY_CONTENT. I still need to check how kind maps to mode, because the gate site passes kind 1 while DayRequestAction documents mode 0 as the gate. The test should invoke the action inside coroutineScope and then assert four things: pending is null, the gate list is empty, the operation is back to NONE, and the API's gate list is empty.